The sprite drawing code is hard to read and maintain. Anchor arguments are passed as bare numbers such as 20, 36, 40 and 3. The helpers that turn an anchor into a pixel offset have names and a parameter that suggest mirroring or transforms rather than anchoring. The loader also uses verbose string building and assignments buried inside expressions. I want the sprite code and its callers to read plainly, using the standard MIDP anchor constants and helper names that say what they do. Rendering, log output and loading behaviour must stay exactly as they are.

Today `AnimSprite.drawSub` takes an anchor, adds `Util.mirrorOffsetX(w, anchor)` and `Util.mirrorOffsetY(h, anchor)` to x and y, clips, and then calls `drawRegion` with a literal 20. The helpers test bits 0x1, 0x8, 0x2 and 0x20 of a parameter called `transform`. Those bit values are exactly `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.VCENTER` and `Graphics.BOTTOM`. The functions are anchor-to-offset conversions: centre gives minus half the dimension, right or bottom gives minus the whole dimension, and anything else gives 0. The word "mirror" is misleading, especially next to the real flip logic in the same method, which toggles transform bit 2 and shifts the image index.

The numbers at the call sites decode the same way. 20 is TOP|LEFT, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 3 is HCENTER|VCENTER. So I will rename the helpers to describe anchoring and name their parameter `anchor`. I will test against the `Graphics` constants instead of hex masks and use those constants at every call site. In this class that means `drawSub`'s own `drawRegion` call and the TOP|LEFT call in `drawFrames`. Outside it, the level-map drawing in `GameCanvas` and the centred draws in `Actor` need the same treatment. Since the values are bit-for-bit the same, the compiled behaviour should not change. `AnimSprite` already uses `Graphics` for `drawRegion`, so the import is probably there, but I will check that each touched file imports it.

I considered leaving the numbers and adding comments, but comments drift and the constants are self-documenting. I also considered folding the offset logic into `drawSub`. The helpers live in `Util` and may have other users, so renaming them in place is the smaller step. I will grep for any remaining `mirrorOffset` references.

The rest is mechanical. The `StringBuffer` chains for "Sub cnt ", "Frame cnt ", "Anim cnt ", "Img f " and the "/" + i + ".png" resource name become plain concatenation, which produces identical strings. Assignments folded into conditions also get split into separate declarations: `in` from `openResource`, `partCount`, `type` in `drawFrames`, and `entry` and `type` in the animation path. Evaluation order is unchanged, because each value is still read before it is used. The `>> 13` on a short stays a signed shift, which I am deliberately leaving alone. While in `Util`, I will drop the static block that builds an unused array and `Random`, and the ignored second parameter of `clampToZero`.

For edge cases, the helpers check HCENTER before RIGHT and VCENTER before BOTTOM, and that order must be kept. The centre case uses `>>> 1`, so odd widths keep rounding down. The flip path in `drawFrames` recomputes `partX` from `frameOffX` and the sub width before passing TOP|LEFT. Nothing there depends on the rename.

A test should check the offsets for each anchor combination in use: TOP|LEFT gives (0,0), HCENTER|VCENTER gives (-w/2,-h/2) with odd sizes included, LEFT|BOTTOM gives (0,-h), and RIGHT|BOTTOM gives (-w,-h). It should also confirm that a sprite drawn flipped and unflipped lands at the same pixels as before. Comparing a few rendered screens, such as the level map corners and centred actor icons, against the current output would pin this down, along with checking that the load logging text is unchanged.